The exit-dialog test presses the "No" and "OK" buttons of ExitDialogFragment by calling performClick directly on the views. That does not act like a real user tap, so the test may pass even when the buttons would not respond to an actual touch. The test should drive the buttons the way a user would.

Right now the test in SharedDialogsTest opens ExitDialogFragment through onBackPressed, waits for its view, and calls performClick on binding.llNo and then binding.llOK. performClick calls the click listener directly. It skips touch dispatch, enabled and clickable checks, and anything that sits on top of the view. So the test checks the listener wiring but not whether a tap reaches the button.

The project already has a tap helper in com.syleto.widget, next to find. It probably simulates a real touch on the view. I'll import it and use it for both buttons, so the dismiss path and the finish path are exercised the same way. Nothing else in the test needs to change. The waits for the fragment to appear and disappear stay as they are, and the assertions on isFinishing (false after No, true after OK) stay as the behaviour the test pins down. I should confirm that tap runs pending main-looper work the way this test expects before the isFinishing assertion.